The parent-centre banner dialog no longer builds because the view ids in its layout are being renamed to the module's short id convention, the same one the About Us contact item now uses. The dialog still refers to the old view-binding names. The banner must keep its current behaviour: it sizes and shows the downloaded image, opens the configured link when tapped, and closes from its close button.

`ParentCenterBannerDialog` reaches its views only through the generated view binding. It uses `binding.roundImage` for the banner picture and `binding.closeButton` for the close control. `setupListeners` attaches the click handler and calls `loadBanner`. `loadBanner` scales the image to fit within `bannerMaxWidth`/`bannerMaxHeight` times `AutoLayout.getUnitSize()`, writes that size into the image's `RelativeLayout.LayoutParams`, and loads `"file://"` plus the local path through `BBImageLoader.loadFile`. `onClick` skips fast repeat clicks. For the image it sets `clicked`, reports "点击" and opens `bannerBean.getUrl()`. For the close control it reports "关闭" and dismisses. The binding field names come from the layout ids, so renaming the ids to the short form (`iv`, `ivClose`) breaks every one of these references. The contact item already moves to `ivIcon`/`tvName` in the same way.

The narrow fix is to point the same code at the new field names and leave the logic alone. Keeping the old ids would leave this dialog out of step with the convention the rest of the module is adopting. I still need to check that the image's parent in the reworked layout is a `RelativeLayout`, or the layout-params cast will throw. That exception is caught and only printed, so the banner image would quietly never load, because the `loadFile` call comes after the cast. A test should open the dialog with a downloaded banner. It should confirm that tapping the image starts a browser intent for the configured URL and that tapping the close control dismisses the dialog.